The observer adapters wrap functions typed with the project's own `ralberen.G6`/`H6`/`t6` interfaces instead of Kotlin's standard function types. A plain Kotlin `Function1` can't be wrapped directly, and our wrappers don't interoperate with other `FunctionAdapter`-based observers. The adapters should accept and expose standard Kotlin function types, so lambdas plug in naturally and removing an observer by an equal wrapper keeps working.

Today `ObserverAdapter` implements `Observer` plus `ralberen.H6.FunctionAdapter`. It holds a `ralberen.G6.Function1` and returns it as a `ralberen.t6.Function` from `getFunctionDelegate`. `equals` only matches objects that are both an `Observer` and that same `H6` interface, then compares the wrapped function with their delegate. As a result, an adapter built around a real Kotlin `Function1` can't exist. An observer that implements `kotlin.jvm.internal.FunctionAdapter` never compares equal, which breaks the "a new wrapper matches one added earlier" property. I'll retype the field and constructor to `kotlin.jvm.functions.Function1`, implement `kotlin.jvm.internal.FunctionAdapter`, return `kotlin.Function` from the delegate getter, and do the `instanceof` check and cast against the Kotlin interface. `classId` stays and still doesn't affect equality.

Because `equals` depends on the marker interface, every sibling wrapper has to move at the same time. That includes the booking, donate and cart observer adapters and the `FunctionObserver`/`ObserverWrapper` variants. If they don't, a migrated and an unmigrated wrapper around one function would stop being equal. Any hashCode should keep following the wrapped function; I still need to check that. A test should pin down three things:
- Two adapters with different `classId` around the same `Function1` are equal.
- Such an adapter equals another `FunctionAdapter` observer wrapping that function.
- A non-`FunctionAdapter` observer compares unequal.